The lifecycle observer adapter hands its events to `t` as an opaque type called `zk2`. Anyone reading the observers or the `ForegroundTracker` and counter logic can't tell what that value is. The event type should have a readable name that clearly mirrors the real `Lifecycle.Event`, with the same constants and the same behaviour.

Today `LifecycleEventObserverAdapter` implements `onStateChanged` by converting the incoming `Lifecycle.Event` through `zk2.of(event)` and passing the result to `t`, along with the owner. If the owner is not already a `LifecycleOwnerRef`, it is first wrapped as `owner::getLifecycle`. The implementor `LifecycleObserverAdapter` compares the event against constants such as `zk2.ON_START`, `zk2.ON_STOP` and `zk2.ON_RESUME`. The name `zk2` says nothing about what the value is.

My plan is to introduce a clearly named enum, `LifecycleEventCopy`, that wraps each real event, maps back by name in `of`, and exposes the target state via `a()`. I'll then retype `t` here and in every implementor, leaving the owner-wrapping logic untouched. Mapping by `valueOf(event.name())` depends on the constant names matching exactly, including `ON_ANY`. There is also an unclear-named type, `fl3`, in `LifecycleObserverAdapter`, which I'll rename as well. Other callers of `zk2` probably exist and still need a look. A test should check that every `Lifecycle.Event` maps to the matching constant, and that ON_START and ON_STOP toggle `isStarted` while ON_RESUME increments the counter.